The tests get the bitmap an ImageView shows in several separate places, each with the same cast chain through BitmapDrawable. One test class has its own private helper for it, and the others repeat the expression inline. This should be one shared way of reading the displayed bitmap, so the tests stay short and consistent and any future fix only has to be made once.

In EffectsTest, the helper that taps an effect and the effects test itself both read the picture by casting the view at R.id.ss_pictureview to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. EditorPictureTest already has a private static shown(ImageView) that does the same thing, and StartTest writes the cast inline for the frame overlay. Promoting that private helper is the obvious move, and TestSupport is the natural home because it already holds shared helpers such as idle() and editorWithPicture(). So I add shown(ImageView) there, package-private like its neighbours. Then I delete the copy in EditorPictureTest and point every caller at TestSupport.shown.

findViewById is generic, so passing its result straight to shown(ImageView) infers the ImageView type and the explicit cast goes away. With it go the BitmapDrawable and ImageView imports in EffectsTest, and the BitmapDrawable import in the other test files. StartTest still declares an ImageView local, so it keeps that import. Behaviour should not change: a drawable that is not a BitmapDrawable still fails with a ClassCastException, as it does now. No new test is needed, and the existing assertions are the check.